The presenter for the compose loan amount page does not fit the rest of the checkout flow. Its imports, constructor types and help-launcher overrides use names that the flow, analytics and help code do not use elsewhere. So the Dagger assisted factory cannot build it against what the app actually provides, and the page cannot be wired up. I want this presenter to take the same loan amount data, event type, submit presenter, analytics tracker, amount formatter and help-center contract as the rest of the app. Its behaviour should stay the same, so the screen builds and opens help as before.

Today this presenter imports `AnalyticsSession`, `LoanAmountCoordinator`, `LoanSubmitPresenter`, `AmountFormatterLegacy`, the `help.*` trio and `loanamountevents.LoanAmountEvent`. The surrounding flow code uses none of these names. The flow lives in `checkout.flow` and has its own `LoanAmountPresenter` taking a `CombinedAnalyticsTracker`. The help code under `app.help` already supplies `HelpView`. So the constructor types, the factory's `create` signature and the `HelpLauncher` supertype probably don't resolve, or resolve to things nothing binds. The class also implements help through Java-style getters: `getLoadingState`, `getIoScheduler`, `getMainScheduler`, `getHelpCenterGateway`.

My fix is to point every dependency at the real type. I don't want to rename the usages across the class body. So I import `CombinedAnalyticsTracker as AnalyticsSession` and `checkout.flow.LoanAmountPresenter as LoanSubmitPresenter`. The property names `trackingGateway` and `loanSubmitPresenter` and their uses stay exactly as they are. The aliases also avoid a clash: the flow presenter shares the simple name `LoanAmountPresenter` with this class.

The other replacements are direct:
- `CheckoutPfData.CheckoutPfLoanAmountData` replaces the nested coordinator data type.
- `AmountEntryEvent` replaces the event type in the `UiEventHandler`.
- `AmountFormatter` replaces the legacy formatter.
- `ScreenFaqRegistry` and `HelpService` back `contextualFAQList` and `faqPathProvider`.

Renaming the parameters themselves would only add churn.

The supertype becomes `HelpCenterComponent`. It declares properties, not getter functions, so the overrides turn into `override val` with getters:
- `loadingState` returns `page`.
- `mainScheduler` returns `uiScheduler`.
- `helpCenterGateway` returns `faqPathProvider`.

For `ioScheduler` the constructor parameter can satisfy the contract directly as `override val ioScheduler`. I could instead keep it private and add a separate getter, but that would be a redundant pair. The cost is that `ioScheduler` becomes public where it was private. That is what the contract requires anyway. `uiScheduler` stays private and is reached only through `mainScheduler`. The `@Named("loanAmountLoadingStateUrl")` parameter and its qualifier stay as they are.

The `@AssistedFactory` `create` signature must match the assisted constructor parameters in type and order. Otherwise Dagger rejects it, so I update `loanAmountData` and `eventHandler` there too. Call sites of `Factory.create` will need to pass a `CheckoutPfLoanAmountData` and a handler for `AmountEntryEvent`. I still need to check those callers.

Some neighbouring code has to move with this. The flow-side `LoanAmountPresenter` keeps `uiScheduler`, `ioScheduler`, `checkoutCoordinator` and `disposables` private. `LoanAmountConfirmAction` reads them off the submit presenter, so they become `internal`. The confirm action also has to call `checkoutCoordinator.createCheckoutFromAmount`, since the `termsRepository.requestTerms` it currently calls doesn't fit that presenter. Its scheduler and loading-start chaining stays the same. In `LoanAmountResultLambda`, the fallback branch casts to `ConversationDaoImpl` and `a_2`, whose purpose is unclear and which has no caller. I drop those imports and make unknown method ids throw an `IllegalArgumentException`. Only method 0, the confirm action, is actually built.

A test should build the presenter through the assisted factory with fakes and check the help contract:
- `ioScheduler` is the injected IO scheduler.
- `mainScheduler` is the injected UI scheduler, not the IO one. Both have the same type, so a swap would compile silently.
- `helpCenterGateway` is the injected `HelpService`.
- `loadingState` is the page.

A second check should drive the confirm path. It should confirm that `createCheckoutFromAmount` subscribes on the IO scheduler, observes on the UI scheduler, and starts loading on subscription.